SNS sign-up in SnsJoinFlow is built against an older shape of the login library's join API. It fetches the repository and config through getter calls, fills SnsJoinRequest and JoinTermsData with field names the request classes no longer use, and converts the certification through an extension on certInfo. SnsJoinFlow should compile and send the same sign-up data under the current names. The existing behaviour must be kept: Apple sends only the code, a null phone becomes an empty string, and collect consent is always true.

SnsJoinFlow currently calls joinApi.getApi() and joinApi.getConfig().clientId. It builds SnsJoinRequest with provider, authorizationToken/authorizationCode, userName, userPhone and cert = certInfo.toCertRequestData(). Its JoinTermsData uses isAgeAgree, isPrivacyAgree, isServiceAgree and isEmailAgree. The request classes now expect snsType, authorizeToken, authorizeCode, name and phone, and the terms expect age, document, collect and marketing. The repository exposes api and config as properties. JoinFlow needs the same update, so I'll make the two flows match.

I'll rename the arguments one for one and keep the values unchanged. provider.name goes to snsType. Apple still sends only authorizationCode as authorizeCode, and every other provider sends only authorizationToken as authorizeToken. certInfo.phone ?: "" goes to phone. terms.agreeAge, agreeDocument and agreeMarketing map to age, document and marketing, and collect stays hard-coded to true. For the certification I'll call AppUtils.toCertRequestData(certInfo) and import app.util3.AppUtils. I'll use that helper rather than keep an extension on certInfo, because JoinFlow switches to the same call and one shared helper keeps both flows aligned. The header comment now names collect instead of isServiceAgree.

I still need to check that SnsJoinParam gives me email, provider, socialToken, certInfo and terms with the types I use. A test should pin down four things for each provider: the SnsJoinRequest field values, the Apple versus non-Apple token and code choice, the empty-string phone when phone is null, and collect being true even when the terms say otherwise.